In the message screen fragment, the tab indicator is configured with a bare mode number, `setMode(2)`. The ViewPager page-change callbacks use meaningless parameter names (`i`, `v`, `i1`). A reader cannot tell what the code means without looking up the library. Make this fragment self-explanatory to match the readability cleanup going on across the app, with no change in behavior.

Today the indicator from `getIndicator` calls `indicator.setMode(2)`. That literal hides the intent: the line is drawn at the exact width passed to `setLineWidth`. `LinePagerIndicator` already exposes a named constant for that mode, `MODE_EXACTLY`. Using it keeps the same value, so rendering is unchanged. I prefer it to a comment next to the number or a local constant, because the library's own name is the one a reader can look up. The same idea is being applied elsewhere, where literal call-type checks now compare against `AppConstants.CALL_TYPE_VIDEO`.

The anonymous `OnPageChangeListener` has `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. I rename these to the framework's documented names: position, positionOffset, positionOffsetPixels and state. Only `onPageSelected` reads its argument, so the `i == 0` check becomes `position == 0`. The more button should still be visible on page 0 and gone on every other page. Nothing about behavior changes. A quick manual check of page switching and the indicator's appearance is enough; there is no new logic to test.